Every call site that queues work on an ExecutorHolder's executor casts it to ExecutorService first, and the cart dialog click handler does too. The casts are noise and hide the field's real type. Call sites should use the executor directly, with no cast and no unneeded import.

In the dialog click listener, the handler takes the product id from the cart fragment and reads the ExecutorHolder from checkoutModel.args. Under that holder's monitor it casts repository.executor to ExecutorService and queues a DispatchRunnable with kind 2. Once ExecutorHolder declares executor as an ExecutorService, the cast is redundant, and so is the java.util.concurrent.ExecutorService import in this file. I drop both. The synchronized block, the runnable and its arguments stay exactly as they are.

The same cleanup applies to the other places that reach into the executor, such as RequestSender, CommandViewModel, CartViewModel.onCleared and the product and cart listeners. Each loses its cast and any import that is no longer used. I probably still need to grep for remaining casts on executor. Behaviour does not change, so compiling is the real check. A test need only confirm that the dialog still queues a DispatchRunnable for the product id.